The order-list preview builds its sample paging data with a hand-rolled PagingData constructor fed a flow, two unclear constants, and a lambda that repeats the same list. This is hard to read and ties the preview to odd local types. The preview should instead use the real Paging library's standard way to wrap a fixed list.

Right now previewOrderList wraps its one-item orders list by calling a PagingData class from the unnamed package. It passes flowOf(q(orders)), two values PagingData.f and PagingData.g, and a trailing lambda that returns q(orders) again. Here q is imported from androidx.paging, and its purpose is unclear. The comment says the same list travels through the flow and also comes back from the lambda. All the preview needs is a static PagingData holding those orders, so this construction is noise and depends on internals that may shift.

I'll import androidx.paging.PagingData and call PagingData.from(orders), the library's standard helper for a fixed list. Then the unnamed.PagingData import and the q import go away. The comment about the flow and the lambda no longer fits, so I should drop or reword it. Other code that references unnamed.PagingData, or the f and g values, still needs a look, since only this file changes. A test or preview check should confirm the resulting paging data holds exactly the orders list.